When two proxy profiles are compared for sameness, the last fallback says "same" even when neither the name nor the tag matches. Unrelated profiles are then treated as duplicates of each other. That fallback should say "different".

The share-link parsers also need a simple way to build a profile. They often leave fields unset, and each unset field should get its normal default. The result should have a fresh id and no subscription.

Legacy Shadowsocks profiles and proxy profiles should convert both ways and keep their id, so older saved entries keep working.

In the profile comparison, one branch checks a case-insensitive name match and then a case-insensitive tag match, and returns true on either. When neither matches it still returns true, so everything that reaches that branch counts as equal. The two preceding checks then decide nothing. The fix is to return false at that point, which makes the name and tag checks matter. The outer fall-through already returns false, so the branch and the function end up agreeing. A test should pin down three cases: two profiles that reach that branch with different names and tags compare unequal, a name match compares equal, and a tag match compares equal.

The share-link parser is Java. It can't use Kotlin named or default arguments, and it has many optional fields that may come back null. I'm adding a secondary constructor that takes the optional string fields as nullable and maps a null to the same value the primary constructor defaults to: "tls" for security, "tcp" for network, "bbr" for congestion control, "native" for UDP relay mode, and empty strings elsewhere. I considered making the fields nullable in the data class, but that would spread null handling across every reader. I also considered @JvmOverloads, which doesn't fit when missing values sit in the middle of the argument list.

The trailing Int records, bit by bit, which arguments were defaulted. The nulls already carry that information, so the constructor doesn't read it and I suppress the unused warning. The parser's call sites still need a look to confirm they match this argument order exactly. Name, sni, tag, rawUri, alterId and allowInsecure stay non-null because the parsers always supply them.

For the legacy path I'm adding a conversion to ShadowsocksProfile that copies id, name, method, password, server, port, tag and rawUri. It returns null for any other protocol. The reverse conversion keeps the id and sets security to "none", matching what the ss:// parser produces. A round-trip test should check that a Shadowsocks profile survives both conversions unchanged, and that a non-Shadowsocks profile converts to null.